The workbench's light-app grid is not reliable across pulls and user switches. Pulling to refresh should replace the signed-in user's apps, not add to them, so after several pulls each app appears once in the grid and the local store holds one row per app. After another user signs in, that user's apps must be stored and shown as theirs, not under the previous user. The workbench test should pin both behaviours down. Its waits should also stop passing on a grid that merely still shows the previous pull or the previous user.

Today `theCompanysLightAppsShowByPrivilegeAndOpen` signs up 张三, has 王经理 create 示例医药 and adds 张三 to it. It opens the workbench once, pulls once, and waits until the tile texts contain "企业管理". It then signs in as 张三, opens a fresh workbench, and waits until the tiles contain "企业公告". Each check happens after a single pull, so a refresh that appends rather than replaces never shows up. A wait on tile text can also be satisfied by whatever the grid already showed, such as the cached apps of the earlier user or the previous pull.

The likely cause lies in how the stored apps are keyed. The light-app DAO probably reads the signed-in user's id from the shared preference "id", but signing in through `DcUserDB` notifies listeners without updating it. Rows written after a user switch can then land under the previous user, and repeated pulls can pile up copies. The fix on the user side is to write `now.commonUser.userId` to that preference before the `UserListener`s run, so that anything reacting to the change already sees the new id. Whether the fragment's store step deletes the user's old rows before inserting still needs a look. The test will tell.

For the test I want a wait tied to the actual pull, not to text. The app posts a `MyAppBeanLitter` event when a pull's apps are stored, so the test can register on `EventBus` and record the grid's redraw count each time one arrives. It unregisters in an `@After`. An `AdapterDataObserver` on `litterAppRecyleView` counts redraws, but only while it is the observer of the grid opened last. The old activity's grid can still fire, and `shown == this` guards against that. A pull is then done when a new store event has arrived and the grid has redrawn after it. I assert that explicitly after the await, so a timeout fails with a clear message instead of passing quietly. Because the observer and its redraw counts now live in instance fields, `openAndPull` can no longer be static.

I change the member scenario too. If 张三 stays a member of 王经理's company, stale rows from 王经理 and genuine member rows look alike. So 李经理 creates 另一医药, 张三 joins it, and 王经理's company gets no members. A member of a different company should still see only "企业服务" and "企业公告". That makes any leak of the manager's "企业管理" visible rather than ambiguous.

For each user, after the first pull I read the row count from `getLitterAppDao()` filtered by that user's `userId`, then pull twice more. I assert that the tiles are unchanged and the row count is the same. That pins down both "each app shows once" and "one row each", per user, through a switch. I reassign `zhang` from `TestUsers.login` so the member's count uses the returned user object.

Finally I draw each screen to a PNG under target through `YyrPlSelectPeopleByPhoneNumActivityTest.drawTo`. That needs `@GraphicsMode(NATIVE)`. It gives a visual check of the manager's and the member's grids without adding assertions that depend on rendering.